Several failure handlers compare the error code against a bare -1 to detect network failures. The meaning of that magic number is unclear at each call site, and it is easy to get wrong or drift. The check should read as a clearly named network-error code everywhere, with behaviour unchanged.

In this fragment, two onFailure handlers check e.getCode() == -1 alongside server codes. The first also checks 1001, 1012 and 1013; the second also checks 1004 and 1006. In both, those codes toast the server's message. In the first, 1014 gets the already-registered toast, and any other code gets a generic failure toast in both handlers. The -1 means "network error", but nothing at the call site says so. The same literal is repeated in the report, rent-unit list, nickname, feedback and sign-in screens. I'll compare against ApiException.CODE_NETWORK in every one of those places so the meaning lives on the exception type. I need to confirm that ApiException defines that constant with the value -1 and that whatever produces network errors uses the same value.

I'm replacing only the literal and leaving the numeric server codes such as 1001 and 1014 alone. Naming those is a separate decision, and doing it here would widen the change. Behaviour must not change: -1 still shows e.getMessage() here. A test should assert that an ApiException carrying CODE_NETWORK still takes the message-toast branch, and that an unlisted code still shows the generic failure toast.